Signup through Facebook or Google should send the provider token to the backend under the field names the account API's signup info now uses. Otherwise social signups go out without a recognised token and cannot complete. Email signups must keep sending no provider token.

Right now SignupActivity builds an AccountAPI.SignupInfo from the owner through OwnerMapper.toSignupInfo. It then calls setFacebookToken and setGoogleToken, and each gets the token only when the action matches ACTION_SIGNUP_FACEBOOK or ACTION_SIGNUP_GOOGLE, otherwise null. SignupInfo is probably changing to plain properties named fbToken and googleIdToken, likely so the names match what the backend expects. The old setters then no longer line up with the model, and this call site has to assign the new properties directly.

I keep the same conditional logic so that only the matching provider receives the token and the other is explicitly null. For an email signup both stay null. The SignupInfo definition and its serialization need a look, and so does any other caller of the old setters. A test should check that a Facebook signup sets only fbToken, a Google signup sets only googleIdToken, and an email signup sets neither.